When a port security entry is added, the profile-index check looks up the profile across every network element, not only the one the entry is for. As a result, an index that exists on a different device passes validation, and an entry gets created that points at a profile the target device does not have. The check should consider only profiles configured on the entry's own IP.

Right now the add path validates the VO, parses the profile index, and then calls portSecurityDBAccessService.getPortSecurityProfileCfgByProfileIndex with only that index. The IP plays no part in the query, so if any element holds a profile with that index, the list comes back non-empty. The BusinessRulesException "No configurarion ..." is then never thrown, even when the target device lacks the profile. The fix is to make the lookup device-scoped.

I'm leaving the DB-access service alone and not adding an IP parameter to it. Instead I'll use configurationService.getAll(PortSecurityProfileCfg.class, ip), which the file already depends on and which returns that IP's rows. I'll filter those rows myself, keeping the ones whose getPortSecurityProfileIndex equals the index as a string. The index is parsed with Integer.parseInt and then turned back into a string, so a stored value like "01" would not match. That is probably fine if stored indexes are canonical, but it's worth checking. I need an ArrayList import. Tests should show that an index present only on another IP is rejected and one present on the entry's own IP is accepted.